Across the TNT entity classes, the velocity and explosion-position code is cluttered with casts that Java would apply on its own, such as widening a float to double. One class also casts a bare null to a player type. This noise makes the arithmetic harder to read and review. The redundant casts should be cleaned up everywhere, with spawn motion, explosion placement and sound playback behaving exactly as before.

In the base TNT entity constructor, the horizontal spawn motion is written as an explicit double cast around a float product. Inside it, the float angle is cast to double before Math.sin and Math.cos. When the explosion is built, the centre height is the entity's Y plus a double cast of field_70131_O / 16.0F. The same float-to-double pattern is copied into the arrow, spiral, 50/50, painting and bouncy TNT classes, and the winged TNT casts its int block coordinates to double. None of these casts change anything. The float multiply and the divide happen first either way, and assigning the result to a double field, or adding it to the double Y, widens it automatically. Math.sin and Math.cos take a double, so the float argument widens implicitly. I can drop the casts and keep the evaluation order, which keeps the results bit-identical. Rewriting the maths in double would instead shift the values slightly.

The trolling TNT passes (EntityPlayer)null to func_184148_a. Removing that cast is only sound if that method has no overload that a plain null would make ambiguous, so I still need to check that. If the cast was the file's only use of EntityPlayer, its import becomes unused and can go. A test should pin the explosion Y offset and the spawn motion components to the same values as before for a fixed angle.